Pulling up to load more in the follow-along practice log list does not load anything new. It fetches the first page again and replaces the list with it, and it also ignores the selected status filter. Users with many log entries cannot scroll past the first page. Load-more should fetch the next page for the current status and add it to the end of the list. Pull-to-refresh should still reload from the start.

At the moment getListData always calls GetVideoFollowLogApi().setStatus(1, 1). Page and status are hard-wired, so neither mType nor gendu_status has any effect. In onSucceed the response overwrites data_adapter outright. The onLoadMore handler also passes 0, the same value a reload would use. The result is that scrolling to the bottom reloads page one and the list never grows.

I'll make mType carry the meaning. A value of 0 means reload: request page 1 and replace data_adapter. Any other value means load-more: request list_page + 1, and on success build a new ArrayList from data_adapter with the response appended. Then onLoadMore passes 1. I'll pass gendu_status instead of the literal status. I'll store the page in list_page only after a successful response, so a failed load-more retries the same page rather than skipping one. Copying into a new list, rather than mutating data_adapter in place, avoids touching whatever list the adapter may still hold. Two things still need a look: whether list_page is reset anywhere, and whether data_adapter is always non-null before the first load-more. Tests should check that a reload requests page 1 with the current status and replaces the list. A second load-more should request page 3 and append in order. A failed load-more should leave list_page unchanged.